In the message list, the loading footer disappears after the first non-empty page, even when more pages remain. The next page's progress or error then has nowhere to show. Also, when the already-open list gets a new intent for another message type, it keeps its old title.

Right now, when a page of messages arrives, its items go into mAdapter, and any non-empty page removes mFootView from mListview. An empty page instead shows the no-data text in the footer. So after page one the footer is gone for good, and later loads give no progress or error feedback. The footer should stay until the last page has loaded. That is when pageNo >= pages - 1, and probably pageNo is zero-based here, which I still need to check. The empty-page branch stays as it is.

Separately, onNewIntent reads msgType from getIntent(), which is still the old intent, so initTitle() keeps the stale type. Reading from the intent parameter fixes that, and I'd rather do this than call setIntent(), which would go beyond the title. The test should check three things: after page one the adapter count includes the footer; after the last page the footer count is zero with all items present; and delivering a new intent changes the title.